Several tests start the PTT service the same way. Each passes an empty PttServiceConnector, then logs in and syncs. Some of them also reset the burst attach call id first and some don't. I want one shared way to bring the service up already logged in, so the tests stop drifting apart.

In BtHandMicTest the service comes up through ServiceHost.start, with an anonymous PttServiceConnector whose two callbacks do nothing, and then loginAndSync is called with the account and password. PocCallTest and HttpJobsTest repeat the same boilerplate in their setUp. They also call ptt.setBurstAttachCallId("") first, and BtHandMicTest does not. That difference is probably accidental. A leftover burst attach call id from an earlier test could change how this test attaches to G1, so it is safer for every caller to reset it the same way.

I'll add a startLoggedIn(account, password) helper to ServiceHost. It clears the burst attach call id through PttManager.instance(), starts with a no-op connector, and then calls loginAndSync. Putting it in ServiceHost means the order of these steps is fixed in one place. The BtHandMicTest test then replaces its start/loginAndSync block with this one call and drops the now-unused PttServiceConnector import. Its Bluetooth profile setup before the call and its wait on G1 status after it stay as they are. The test should still reach an active G1 call with status 4 and then join.